The SMS send handler's metrics keep per-type request and response counters in plain maps. When several requests arrive at the same time, these unsynchronised maps can misbehave, for example by losing entries or corrupting their internal state. Request and response counting should stay correct under concurrent callers, so the SMS metrics can be trusted in production.

Right now SendSmsHandlerMetrics holds requestCounters and responseCounters as HashMaps. It lazily registers a Counter per type through computeIfAbsent. The handler is probably called from many request threads at once, and HashMap.computeIfAbsent is not safe for concurrent use. Two threads can race on a new type, and the map's structure can be damaged when it resizes. The comment in incrementRequest even says callers are not coordinated. Micrometer itself returns the same meter when the same name and tags are registered twice, so a duplicate register is harmless. The map corruption is the real risk.

The simplest fix is to switch both maps to ConcurrentHashMap. Its computeIfAbsent is atomic per key, so the existing lazy-registration code stays as it is. I prefer that to wrapping the methods in synchronized, which would serialise every increment. The null type is already mapped to an empty string, which matters because ConcurrentHashMap rejects null keys. The response path probably passes its own key the same way, but I need to check that it can never pass null. I'll update the comment. A test should hit incrementRequest from many threads and assert the final counter totals per type.